The program-list test assumes the initial scan publishes only the notes app and the shell's own-category tile. The shell's own Home activity now also appears among launchable programs, so the scan publishes one more entry. The test should accept that while still checking that everything goes out in a single transaction.

Right now the test asserts exactly four engine calls at fixed positions: launcherBeginTransaction(), the put for notes, a put starting with the com.norvolin.shell3d Tile prefix, then launcherEndTransaction(). Probably because the shell's Home is now declared as a launchable activity (other tests now open it the way the launcher does), the scan picks it up too and emits a third launcherPut. That breaks both the count and the index-based checks.

I don't want to pin where Home lands among the puts, because the order the package manager returns activities in probably isn't something the test should depend on. So I'll keep the transaction boundaries fixed: begin at index 0 and end at index 4, with five calls in total. For the middle, I'll check that the notes put is present, that there are exactly three launcherPut( calls, and that exactly one of them is the Tile entry. A short comment will say what the three puts are. The later mail-install part of the test stays as it is.